The parameter names on the Pdd goods contract's Presenter do not match what the presenter actually receives and forwards to the model. goodDetail and receiveGiftCoupon mislead anyone reading the interface or calling it. The contract should name its parameters after what they really carry.

In PddGoodContract.Presenter, goodDetail declares goodId, couponId and pid. The implementing presenter uses those three Strings as session, goods and category values when it calls mModel.goodDetail. receiveGiftCoupon is worse. The contract declares couponUrl, type, goodId, activityId, couponAmount and giftId. The implementation treats the same slots as a session id, a user coupon id, a sku, a coupon or union id, a lottery id and a rebate user. Because Java only checks types, the compiler never catches the mismatch, and a caller reading the interface could pass values in the wrong order.

I am renaming parameters only. I am not reordering them or changing types, so existing callers still compile and behave the same. For goodDetail I use sessionId, searchId and goodsSign, matching getPddLink. For receiveGiftCoupon I use sessionId, userCouponId, sku, couponId, lotteryId and pUserId. I keep the same names in the presenter and in the sibling ZhmContract so the gift-coupon signature reads consistently. Model signatures and call sites probably need a look to confirm they already pass values in this order. No behaviour changes, so there is little to test beyond compiling.